MarkerSprite has a flag and setter called `visible2`/`setVisible2`. The name suggests visibility, but the flag only decides whether the arrow marker animates its offset. Callers in the lobby and room screens read as if they hide arrows when they don't. Rename it so the meaning is clear, with no change in behaviour.

In MarkerSprite, for kinds 3 and 4, the update runs when `tick % period == 0`. It adds `step` to `offset` only if `visible2` is true, and the comment says the direction still flips at the limits. So the flag freezes the bobbing motion. It does not touch drawing or visibility. A reader of BattleLobbyScreen calling `setVisible2(false)` on the page arrows when `pageCount` is not greater than 1 would think the arrows disappear. The same goes for RoomScreen turning them off outside focus area 1. What really happens is that the arrows keep drawing and just stop moving.

I'm renaming the field to `bobbing` and the setter to `setBobbing`, and updating the comment to match. Every call site in BattleLobbyScreen and RoomScreen switches to the new name with the same boolean argument. It's a pure rename, so behaviour stays the same. I should search for any other callers of `setVisible2`. A test should confirm that when the flag is false the offset stays fixed across ticks while the direction still reverses at the limits.